The helper methods on `Utf8` for launching an activity with a bundle and for opening a downloaded file have meaningless names, `g2` and `D1`. Call sites across the order-detail and article screens are hard to read and review. The methods should have descriptive names so every caller reads clearly.

Right now this order-detail activity calls `Utf8.g2(SomeActivity::class.java, bundle)` to open the pay-record pop and the cancel screen. After the agreement PDF finishes downloading, it calls `Utf8.D1(path + fileName + ".pdf", fileName)`. Nothing in either name says what the method does, so a reader has to open `Utf8` to know that one starts an activity and the other opens a local file. The same two calls appear in the unpaid, waiting and cancelled order screens and in the article detail screen.

I'm renaming them to `toStartActivity` and `openLocalFile`, keeping the same parameters and the same behaviour. That makes it a pure rename, with no wrapper or alias in between. The declarations in `Utf8` probably need updating too, along with every call site in the other files, including ones I haven't checked yet. The compile step will catch any call I miss. A quick manual check should confirm that the cancel navigation still calls `finish()` afterwards and that the downloaded PDF still opens.